When the preferences dialog is opened again after the Misc page was the last one shown, it starts on Misc and never shows the download page. In that case Apply and Close fails with an error and the dialog stays open, so the auto-unzip choice and the chosen language are not saved. The language list on that page is also empty when no language list has been configured, though it should offer en and fr. Opening directly on Misc should work: both languages are offered, and the choices are written to tamavareader.properties.

The test helper `preferences` always lands on the first tree item through `selectFirstPage`, which selects `tree.getItem(0)` and fires a Selection event. So every existing test shows the download page before it acts. That is why nothing covers the path where the dialog opens straight on Misc. I think the dialog starts there because Misc was the last page shown, which is what the new test has to set up.

There are two causes. In `PreferencesManager`, the pages are built inside `PreferenceNode`s without a store. The dialog hands its store only to pages it actually shows, but OK runs `performOk` on every page. So a download page that was never shown probably reaches `performOk` without a store, and that gives the error. The fix is to build each page first and call `setPreferenceStore(this.store)` on both `DownloadPreferencePage` and `ReaderPreferencePage` before wrapping them in nodes. I could try to make the dialog show or initialise every page instead, but that fights the framework. Giving each page its store up front is smaller, and it works whichever page is shown first.

The second cause is in `ReaderPreferencePage`. It reads `languages` from the store and only falls back to en/fr when the result is null. The store answers an unset key with "", not null. So the fallback never runs: "" is split into a single empty item and the language combo has no usable choices. The check becomes a test for the empty string, and the comment above it is corrected to say the fallback covers the unset case. A value such as "en, fr ,de" still splits and trims as before.

In the test, `preferences` and the page selector take a page index, with 0 meaning the download page. The two existing calls pass 0, so their behaviour does not change. The new part opens the dialog on page 1, presses Apply and Close, and opens the dialog again with a plain `showPreferences()` call, so no page is selected by hand. Inside a timer callback it ticks the "Unzip" button and records the first `Combo`'s items. It then selects index 1 and presses Apply and Close.

If the bug is still there, OK puts up an "Error" shell and leaves the dialog open, and `showPreferences` would block and hang the test. So before acting I schedule a second timer that closes the preferences dialog and any shell titled "Error". That turns a hang into a plain assertion failure. I collect the combo items into a list declared outside the callback, so the check can run after the dialog returns.

The test should pin down three things: the combo offers exactly `Arrays.asList("en", "fr")`, and after reloading tamavareader.properties into `saved`, `autounzip` is "true" and `lang` is "fr". The item check guards the empty-string fallback. The two saved properties prove that OK went through on every page, including the unshown download page, and that the values reached the file. This needs the new `Arrays` and `Combo` imports in the test.